The names in com.alvarix.ui.theme follow no single case rule. Colours like White, MateBlack and Grey are capitalised, while some fonts such as gilroyNormalFont are lowercase. Colour values should be lowerCamelCase and font families UpperCamelCase, so that call sites read consistently and style checks stop flagging them.

ReservationItemRow uses the theme colours White for the card's containerColor and MateBlack for the text colour. It imports both by their capitalised names. The fonts it pulls in, GilroyMediumBoldFont and GilroySemiFont, are already UpperCamelCase, so for fonts the two conventions are split across files. In the theme package, colours become lowerCamelCase, such as white and mateBlack. Fonts become UpperCamelCase, such as GilroyNormalFont and MontserratMediumFont. This file's job is to follow the colour renames. Its font imports stay as they are.

The behaviour does not change: the same colour values go into CardDefaults.cardColors and the TextStyle. I am only renaming, not adding deprecated aliases. Aliases would keep the mixed naming alive, and every caller lives in this module anyway. So every user of the theme has to switch over at once, including the offer, shimmer and previous-order screens and any others. PrimaryColor keeps its capitalised name. There is no runtime behaviour to test. A clean compile of the whole module is the check, and it catches any leftover reference to the old names.